The condition goods search list never shows a price. When one does show, it loses its cents (12.345 appears as 12.0). A recycled row can also keep an earlier item's price. Non-zero prices should show rounded to the cent, and zero or missing prices should show nothing.

Today `getPrice()` probably returns a boxed number, not a String, since it is null-checked and then assigned to a double. So `equals("0")` never matches and `tvPrice` is never set in this block. Even if it matched, the intent would be inverted, because it would show only zero prices. The arithmetic `((int)(a*100))/100` is also integer division, so the fraction is dropped before the value is widened back to a double.

I will compare the price numerically against 0 and format with `Math.round(a*100)/100.0`, so 19.9 stays 19.9. The sibling adapter uses `DoubleDotNumberUtils.convert`, but I am not sure of its output format, so I am keeping the fix local. I clear `tvPrice` just before the price check so that null and zero prices, and recycled rows, end up empty. A test should cover a fractional price such as 19.9, a zero price, a null price, and a reused view that previously showed a price.